The screens call the shared theme holder and the UI helper class under several different names for the same jobs. One screen initialises the theme one way, another screen another way. Colours are set through yet other calls, and the status-bar and height helpers also go by different names. These calls do not line up with one consistent set of helpers, so the details screens and their siblings cannot be built or maintained cleanly. I want every screen to use one set of helpers for theme colours, the transparent status bar and the collapsing-header height. Behaviour should stay as it is.

BaseDetailsActivity calls AppThemeSingleton.initialize() and then setColors(primary, Color.WHITE). It calls UiUtils.makeTranslucent on Lollipop and fills screenHeight from UiUtils.getScreenHeight. Sibling screens do the same jobs under other names. The availability list uses init and setColor, PremiumActivity uses applyTransparentToolbar, and BeerGlassActivity uses setupLollipopWindow and getStatusBarHeight. I am settling on one theme holder and one UiUtils. In them, getInstance creates the holder lazily, and a static setThemeColors(color, colorRes) stores the primary, darkened and theme colours plus a resource id. UiUtils gets setTransparentStatusBar and getActionBarSize. Every caller moves to these names.

Here, setTransparentStatusBar takes over from makeTranslucent inside the existing Lollipop check. The helper guards itself too, so the double check is harmless. The explicit getInstance() call is redundant because setThemeColors creates the instance anyway, but it matches the comment about initialising before colouring. Passing Color.WHITE as colorRes works because white is -1, which the holder treats as "no resource". The geo-search brewery list then falls back to the brewery colour. screenHeight is now filled from getActionBarSize. The helper describes that value as where a collapsing header stops under the toolbar. I still need to check that every use of screenHeight wants that value and not the full screen height.

I also rewrite the comment in non-header mode. The old text says setTopOffset pushes the overlay, image and padding down. Probably it pulls them up by half the flexible space height, so the header shows at half height. That direction needs checking against setTopOffset before I commit the wording. A test should pin down three things. setThemeColors sets primaryColor, primaryDarkColor (darkened), themeColor and breweryColor. Passing Color.WHITE leaves breweryColor at -1. getActionBarSize returns the theme's action bar size.